The match room screen shows only the summary details card, so a player cannot see the match's individual facts laid out as label-and-value rows, such as they appear elsewhere in the app. I want a second card under the details card that lists those rows. It should match the existing card's look and stay current as the match data changes, so players can check the specifics before deciding to join.

Right now MatchRoomScreen draws one Card with buttonColor and white content holding MatchDetailsCardContent(joined, match, joinVisible, rulesVisible). After it comes the notice shown when the player has not joined. Nothing on this screen renders the per-field info rows. The shared composable-content class LicenseComposables already produces content from one captured value chosen by a variant number, and the history screens use it for their tab indicator and loading box. So I'll build the rows with variant 1 over the match rather than write a separate composable here. Probably that branch draws InfoIcons.InfoRow lines. I'll confirm this and check how it treats a match that hasn't loaded yet.

I'll wrap it in remember(match) so a new instance is built when the match changes. I'll call it with the Column's scope, currentComposer and 0, which needs the currentComposer and remember imports. The new Card copies the existing colors, fills the width, has 12.dp top padding and holds a Column with 16.dp padding. I'll keep it separate from MatchDetailsCardContent because that content takes joined and visibility flags and may be shared. A test should check that the card sits right below the details card, appears whether or not the player has joined, and shows new values when the match updates.